On the 首页, 本地 and 拍客 list tabs, a pull-to-refresh or load-more that fails misbehaves. The refresh indicator stops before the request has come back. A failed refresh can wipe out the data behind rows that are still on screen, so tapping them breaks. A failed load-more still moves paging forward, so the page that failed is never asked for again. The rows should stay usable, the indicator should run until the answer arrives, and the next load-more should retry the same page.

Today `onRefresh` calls `refreshData()` and then `onLoad` right away. Because `refreshData` only starts a thread, the indicator stops before any answer has arrived. Inside that thread, `mInfos = protocol.load(url)` writes a possibly null result straight onto the field the row clicks read, and it does so off the main thread. `loadMore` bumps `currentPage` before the request and leaves it bumped when nothing comes back. I plan to load into a local variable and post it. On the main thread the post swaps in `mInfos`, resets `currentPage` to 1 and stops the indicators. A null result only posts a shared `mStopLoad` runnable. A failed load-more decrements `currentPage` and also posts `mStopLoad`. In HeartFragment the banner list is swapped only when it is non-null. Stopping the indicator on return also keeps the list from starting a second refresh or load-more while one is running. LocationFragment gets the same treatment, and other fragments probably need the same look.

The test has to cover each tab. It forces failure by moving the cache file aside and leaving an empty one in its place. That probably makes the loads return nothing, though I should confirm it. It then pulls and checks that "正在加载…" is showing, and waits for it to clear. Next it scrolls to the end and waits for a toast. Once the cache is restored, tapping a known row must still open the detail screen with its id. Reaching the end again must bring exactly four more rows, which shows the failed page was requested again and not skipped.